The video player listener is hard to read and partly misleading. Its overrides carry meaningless parameter names and stray trailing comments on every @Override. Its docs mention callbacks by short letters and states by bare numbers. A few comments are simply wrong: they name a field and an error handler that the code does not use, and they describe the first-frame callback incorrectly. Please make the listener say plainly what it does, using the Player.Listener callback names, state constants and real field names. Behaviour must stay exactly the same. Related listeners and helpers should read the same way.

PlayerEventListener implements Player.Listener and changes behaviour by kind. Kind 0 acts only in onPlaybackStateChanged, and only when the value equals 3. It then reads the duration from activity.player, falling back to 0 when there is no player. It casts that value to int and uses it as the max for both seekBar and progressBar, formats it into endTime, and posts a new ProgressUpdater. If the activity isRemote and not yet isLoaded, it sets isLoaded to true and subscribes to getDownloadVideo. Every other kind acts only in onPlayerError, onRenderedFirstFrame and onPlayerErrorChanged. onPlayerError checks that the error is non-null and calls handlePlayError. onPlayerErrorChanged calls handlePlayError only when the error is non-null. The remaining callbacks are empty.

The code runs fine. The problem is readability. The class doc and several comments refer to z(), k(), o(), x() and h(), which match no method a reader can find. The parameters are named things like i2, z2 and q_2Var, and a local is named g0_2Var. Every @Override has a trailing comment pointing at com.google.android.exoplayer2.c2_2, which says nothing useful. Some comments are also wrong when checked against the code. The comment near the download says isDownloading is set before subscribing, but the line sets isLoaded. It says errors go to ApiConsumers.ON_DOWNLOAD_ERROR, but the subscribe call passes ResponseConsumer.errorHandler. It calls the download condition "needDownload", but the real test is isRemote && !isLoaded, which means "until a remote video is downloaded". The doc on onRenderedFirstFrame talks about cancelling a pending dismiss. As far as I can tell from its body, it closes the activity's loading dialog, so the doc should say that.

I will only rename and rewrite comments; nothing should change behaviour. Parameters take the names Player.Listener uses (playbackState, error, oldPosition and newPosition, reason, and so on). The raw List in the older onCues overload stays a raw List and is only renamed to cues. The literal 3 becomes Player.STATE_READY, which is the library constant for that value, so the comparison is the same. I keep the explicit switch on kind rather than splitting into two classes. A split would be cleaner, but it would also change how the activity constructs listeners, and that is outside a readability pass.

Two edge cases need their comments kept accurate. The duration is still cast to int, so the note about values above Integer.MAX_VALUE wrapping stays true and stays in place. The null-player fallback to 0L also stays. The STATE_READY branch still re-posts a ProgressUpdater and resets the bar limits on every report, and the comment should keep saying so. The download can still happen only once, because isLoaded is set before the subscribe call.

The same vocabulary has to reach the neighbouring code. ProgressUpdater's doc should say "not playing" and "STATE_READY" instead of h() and state 3. In its run method, the second read of player and the checkNotNull can go, because the local variable is already null-checked at the top. PaymentPlayerListener should compare against Player.STATE_ENDED rather than 4, and its doc should name onPlaybackStateChanged and onRenderedFirstFrame. HotVideoPlayerListener, the release note in HotVideoDialog, the link spans and PersonalActivity (which should name PageLauncher methods), the thread variable in PlayVideoConsumer, and the adapter-position wording in AiDrawingItemDecoration all need the same treatment.

Since behaviour is meant to be unchanged, tests should pin it down. For kind 0, STATE_READY should set the seekBar and progressBar max to the int-cast duration and set endTime, and other states should do nothing. With isRemote true and isLoaded false, exactly one download should start and isLoaded should become true. For any other kind, onPlayerError should call handlePlayError. onPlayerErrorChanged should call it for a non-null error and skip it for null. Kind 0 should ignore both error callbacks.